The salvage library has moved its decimal arithmetic helpers out of the old math utility into the new decimal package. As a result, GoodsAdapter no longer compiles against the library. The adapter needs to use the library's current helper so that goods face values still show as a price followed by the yuan suffix.

GoodsAdapter imports ArithUtils from com.valsavel.salvage.util.math. In its bind method it formats the price button text as ArithUtils.multiplyStr(goods.getFaceValue(), 1.0) with yuanSuffix appended. The library's decimal helpers are moving to com.valsavel.salvage.decimal.DecimalUtils, and FaceAdapter, HotGameAdapter and GameSectionAdapter are being moved over to it in the same way. That leaves this adapter referencing a class that is probably going away. Keeping a local wrapper or shim for ArithUtils would leave two names for the same thing, so I simply switch the import and the call to DecimalUtils.multiplyStr with the same arguments.

This assumes DecimalUtils.multiplyStr keeps the same signature and output format as the old method. I still need to check that, especially how it handles a face value that fails to parse and how many decimal places it returns. A test should bind a Goods item with a known face value and confirm that the button text matches the string produced before the move, with the yuan suffix unchanged. The position and tag handling stays as it is.